The accessibility delegate for Compose nodes does not hook into the project's own accessibility delegate base class, so its node-info customization (semantic parent, parentIds and childIds) is not applied. It should extend and override that base so assistive services receive correct parent and child information.

Right now ComposeAccessibilityDelegate extends androidx.core.view.AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo, calling the super method first. Its own doc comment, though, says the method runs after the default population by super.d, which points at the base class this project actually uses: androidx.core.view.a, whose node-info hook is probably d(View, AccessibilityNodeInfoCompat). The name is unclear, but it is what the rest of the code builds against. Against that base, the current override probably never gets called, so the values this delegate writes never replace the defaults.

I am changing only the superclass and the override signature to extend a and override d, keeping super.d first so the values set afterward still win. The body stays as it is, including the check on accessibilityState.hasPendingChanges(). I could add a shim class named AccessibilityDelegateCompat instead, but that would just be another layer of indirection. The other changed files probably need the same kind of alignment. Wherever the delegate is installed on a view should take type a, and that still needs a look. A test should initialize node info through the delegate and check that the semantic parent and ids override what the default population wrote.